In ServiceMessageApi.getMessages, the parameter bound to the msgtype form field is called customServiceId. That misleads callers about what they pass, and the Javadoc has to warn about the mismatch. The parameter should be named for what it carries, a message type, so the signature documents itself.

Today getMessages in ServiceMessageApi posts to /api/service2Message with fields access_token, serviceid, msgtype, limit, end_time and offset. The Integer sent as msgtype is named customServiceId. That name belongs to the custom_serviceid field of serviceMenu2, so the Javadoc has to say outright that the customServiceId parameter is what goes out as msgtype. I am renaming it to msgType. The @Field annotation stays as is, so the request on the wire does not change. The apology in the Javadoc can go, leaving only the note that the path and field names match ServiceApi.getMessages.

ServiceApi.getMessages has the same mislabel, and I want both interfaces to read alike. The same cleanup also covers publishComment's noticeid parameter, getServiceMenu2's parameters, and wrappers such as PackageApi and ServiceLauncher, whose names don't match their fields. Parameter names are not part of Java call sites, but wrapper methods such as PackageApi.createOrder and SubscribeApi.fetchAvailability are renamed too, so their callers must change. A test should pin down that the form body still carries msgtype with the passed value.